The frozen-account dependency in OrderLoadSaveDelegate is declared with an unclear single-letter type, `a`, which is imported from an unrelated package. It should be declared as the frozen-account use case it really is. That makes the dependency readable, and keeps it consistent with the other view models and presenters that take the same dependency.

Right now the `isFrozenAccountUseCase` constructor parameter of OrderLoadSaveDelegate is typed as `a`. That type resolves through the `com.yandex.metrica.uiaccessor.a` import, so neither the name nor the import says what it is. The frozen-account check already has a proper domain type in `com.telravia.mobile.domain.interactor`. TaskVM, FrozenAccountVM, OrdersVM, EditCustomerCorporatePresenter, both customer fragments and NeedShowChatBannerUseCase are getting the same retyping. I import that type and use it for the parameter here as well, so every consumer agrees.

I leave the old `a` import in place for now. Other code in this file may still use it, and that needs a look before I drop it. The parameter name stays the same, so calls to `isFrozenAccountUseCase` inside the delegate should compile unchanged, as long as the domain type exposes the members they use. Whoever constructs the delegate, probably OrderVM or a factory, must now pass the domain type. A compile check plus an existing order load/save test that runs the frozen-account path should cover this.